The generated deserializer for the ViewerTagSuggestionsMediasetModel in the Pandora face-alerts query, and its sibling deserializers, build their field maps and field sets through helpers with unclear one-letter names (Maps.b(), Sets.a()), and they refer to the model through nested-member syntax on PandoraQueryModels. That no longer lines up with how the model classes and collection helpers are named elsewhere. These deserializers should refer to the models and helpers by their current names, so they compile and read clearly. JSON binding behavior should not change.

Today the deserializer registers a fresh instance with GlobalAutoGenDeserializerCache for the model class, keyed by PandoraQueryModels.PandoraFaceAlertsQueryModel.ViewerTagSuggestionsMediasetModel. It then fills jsonFieldMap in the same static block. getJsonFieldMap binds "__type__" to the declared field graphqlObjectType and "media" to media, both by reflection, and wraps the result as unmodifiable. getJsonFields copies those keys into a new set and adds any fields from FbJsonDeserializer.getJsonFields(). The constructor calls init with the same model class. The maps and sets come from Maps.b() and Sets.a(). It is unclear what those names mean, and nothing at the call site says they produce a mutable hash map and a mutable hash set.

My plan is to change names only. The collection factories become Maps.newHashMap() and Sets.newHashSet(). Every model reference becomes the flat name PandoraQueryModels$PandoraFaceAlertsQueryModel$ViewerTagSuggestionsMediasetModel. That covers the register call, both getDeclaredField lookups and init. The model classes are probably now declared under those flat names, so the nested-member form would stop resolving. I'm not adding a local alias or import trick, because the sibling deserializers are getting exactly the same rewrite. Those are the MediaModel, PandoraFaceAlertsQueryModel, UploadedMediasetModel and CampaignMediasetQueryModel deserializers, plus probably more, and the generated files should stay uniform.

The ordering must not move. The instance is registered while jsonFieldMap is still null, and the assignment comes after. Anything that touches jsonFieldMap during registration would hit null, and that is true now as well. The reflective lookups depend on the field names graphqlObjectType and media existing on the flat-named class. I still need to check that the flat-named model keeps those exact declarations. If it doesn't, getDeclaredField throws during class initialization. getJsonFields must still return a fresh mutable set on every call, so the replacement factory has to build a new HashSet, not a shared or immutable one.

A test should load this deserializer and confirm that class initialization succeeds. It should check that jsonFieldMap contains exactly "__type__" and "media", and that the map is unmodifiable. It should check that getJsonFields returns a new mutable set containing those keys plus any superclass fields. It should also confirm the cache has an instance registered under the flat-named model class.